The ecommerce payment use case is bound as a singleton inside the view-model module, next to the payment page's view model. Yet that module's own comment says the app's main DI module binds it. So the binding lives in the wrong place, and the comment describes a setup that does not exist. The payment use case should be registered with the other app-level singletons in the main DI module, and only once. Nothing should change for callers: the payment page's view model still gets the same single instance, with the same config qualifier.

Today `appViewModelModule` declares `single<app.payment.EcommercePaymentContract>` and builds `EcommercePaymentUseCase` from six `get()` calls. The fifth of those calls uses `named("configUseCase")`. Right above it sits the `PaymentApi` binding, and its comment claims the payment use case is bound "as app/di2/AppModules.java binds it". That is not true yet. `AppModules` registers many root-scope singletons by hand, such as the nearby factory and the DalbeVan support API, but the payment contract is not among them. I want the code to match that description: the use case goes into `AppModules`, and the view-model module keeps only the card gateway repository, Google Pay and the view model.

I'll follow the pattern already used in `AppModules`. That means a `Function2<Scope, ParametersHolder, ...>` pointing at a private static provider, a `BeanDefinition` on the root scope qualifier with the `singleton` kind and no secondary types, a `SingleInstanceFactory`, `indexPrimaryType`, and the `get_createdAtStart()` check. Copying the existing support-API registration is better than inventing a new helper. That way the file stays uniform, and the binding keeps exactly the same shape it had in the Kotlin DSL.

The provider is the risky part. In Kotlin the six `get()` calls infer their types from the constructor. In Java I have to name each type myself. I read the order as `PaymentApi`, `AuthTokenStore`, `ECommerceOrdersApi`, `LogApi`, `ConfigBO` under the `configUseCase` qualifier, and `SessionStore`. I still need to check these against the actual `EcommercePaymentUseCase` constructor. A wrong class or a swapped position would compile only if the types happened to line up, and it would fail at resolution otherwise. The `ConfigBO` lookup must keep `named("configUseCase")` and not the `named("config")` qualifier that the repository uses.

The Kotlin definition must be removed in the same change. If both modules are loaded, Koin would either reject the duplicate primary type or silently override one with the other, depending on its override settings. The comment in the view-model module also needs rewording so it says that `AppModules` reads the repository bound there. `PaymentApi` still comes from the Kotlin module. A singleton resolves it lazily, so that should be fine. If `createdAtStart` is ever set on the module, eager creation probably still runs only after all modules are loaded, but that is worth confirming.

A test should start the full module set and check three things. First, `EcommercePaymentContract` resolves to an `EcommercePaymentUseCase`. Second, two lookups return the same instance. Third, its `ConfigBO` is the one registered under `configUseCase`. A Koin module verification over both modules together would also catch any leftover duplicate definition. Finally, `PaymentViewModel` should still resolve, since it depends on the contract.